During an offline OTA upgrade, if the device has no usable local IP address (empty or "0.0.0.0"), the upgrade step spins forever re-querying the address and hangs its thread. It should give up on this attempt cleanly instead of blocking indefinitely.

Right now, in OtaOffLineUpgradeHelper, after the early-exit checks, the code asks NetWorkUtils.getLocalIpAddress for the device's address. It then loops for as long as the result is empty or "0.0.0.0". Each pass logs through ALog.i and queries again. There is no delay, no retry cap and no exit. Without a network the thread busy-spins, floods the log and never returns. The same method builds the otaInfo map, whose firmware URL is made from that IP, port 8081 and downloader.getFirmwarFile().getPath(), so with no address nothing useful can be built anyway.

I could add a sleep or a bounded retry count. But the method already uses plain return for its other early exits, so the simplest fit is to log the bad value once and return. That matches the existing pattern. What a caller does afterwards, such as whether it retries later or reports a failure, still needs a look. A test should stub an empty address and a "0.0.0.0" address and check that the method returns promptly without building otaInfo. It should also check that a valid address still produces the URL as before.